The settings screen and a few other classes are full of redundant casts and conversions. These include explicit casts around findViewById for TextView and Switch fields, a cast around the native library load, and toString() called on something that is already a String before comparing it. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same fields load and save the same preference values.

In SettingsActivity, both the method that fills the form from the "DataSave" SharedPreferences and the save path look up txtDomain, txtMTU, txtprimary, txtsecondary and switch2. Every lookup wraps findViewById in an explicit (TextView) or (Switch) cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts do nothing except raise lint warnings. The same pattern appears for txtPass in PassReset. In VnetClass, INSTANTCE casts the result of Native.loadLibrary even though the overload taking a Class returns that interface type. In Login, values[0].query.toString().equals(...) calls toString() on a String in two places.

The fix is to drop the casts and the extra toString() and nothing more. I am not renaming the oddly named locals like EditText, EditText2 and so on, even though EditText shadows a framework class name. I am also not touching the INSTANTCE spelling, since other code probably refers to that field by name. Keeping the change mechanical keeps review easy and keeps the risk near zero.

Edge cases are mostly about the compiler. Removing the findViewById casts depends on the project compiling against an API level where findViewById is generic. With an older compileSdk, assigning a View to a TextView would fail to build, so that is the first thing I check. For JNA, the generic loadLibrary(String, Class<T>) has to be available in the JNA version in use. For query, I should confirm the field in PostData really is declared as a String. If it were some other type, dropping toString() would change the equals comparison and the "registration_pass" branch would never match. Nothing in the MTU parsing, the toast path, apply() or finish() changes.

Testing is a build plus a regression pass. Opening settings should still show the stored domain, MTU, primary, secondary and the always-on switch, with the defaults when nothing is saved. Saving should write the same keys, including "settingFlg". A non-numeric MTU should still toast and keep the screen open. The password-registration request in Login should still take its branch.